The BaseBox outbound methods have misleading names. `setPayload` actually sends an encrypted packet right away. `receiveBytes` actually encrypts and queues a packet for sending. Every device box calls them, so readers keep misreading the direction of traffic. The names should say that these send, and which path queues.

In BaseBox, `setPayload(byte[])` encrypts the data with `packetCodec` and hands it straight to `connection.send`. `receiveBytes(byte[])` also encrypts, but it writes the packet into `commandQueue` inside a try block. Both are outbound, yet one reads like a setter and the other like an inbound handler. I'll rename them to `send` and `sendWithRetry`. The second name assumes the queue path is the one that retries or is delivered reliably; I should check the rest of BaseBox to confirm that is what `commandQueue` does. The bodies stay as they are, so behaviour does not change. I'm renaming rather than adding wrapper methods so the old names don't linger.

In this class, `sendCommand`, `readDeviceInfo` and `queryInfo` switch to `sendWithRetry`, and `onRegister` switches to `send`. Every other caller needs the same one-to-one swap: Native33Box, BoxCommandBase, Native600Box and Native602Box. I should still search the project for any remaining callers of the old names. A compile check is the main guard here. A useful test is that each method still routes to the same path as before, direct connection versus command queue.